Every row in the listening list keeps its own MediaPlayer open from the moment it is built, even when the user never plays it. A folder with many tracks therefore holds many native players at once. Only the row that is actually playing should hold a player. The position-polling thread should also never touch a player while it is being stopped and released.

Right now the ListenItem constructor creates a Player(path) before addView, because addView reads the track duration from it, and then leaves that player alive. Start only builds a new Player when the field is null, and in practice it is null only after stop, which releases and nulls it. So each row holds an open MediaPlayer for its whole life. Once addView has the duration, I can release player.mp right there and set player to null. The existing null check in start then covers the first play as well as restarts, and I'll update its comment to say so. Keeping Player as the one place that opens a MediaPlayer seems cleaner than reading the duration some other way.

The polling thread has a related problem. It loops while flag_play, sleeps 500 ms, checks mp != null, and calls getCurrentPosition. Meanwhile stop can run on the UI thread and release mp between that check and that call. I'll make stop synchronized on the Player and wrap the check and the call in synchronized (Player.this), so the two can't interleave. I'll also make flag_play volatile so the loop sees the change. A test should build the list under Robolectric, play one row, and assert that exactly one created ShadowMediaPlayer is not in the END state.